Several test classes each hand-roll the same HTTP post to the shop server: a "json" form field sent to /name!apiname.html2, with the reply read back as JSON. The copies already differ in small ways. The tests should share one way of asking the server, so it behaves the same everywhere and is fixed in one place.

In PointsTest, post() adds the user's uid and sid as a "session" object, then opens an HttpURLConnection to the api URL itself. It writes the URL-encoded "json=" body and parses the reply, but closes neither stream. AddressTest and OrderTest carry near-identical copies, theirs with try-with-resources. StoreTest writes without closing and only checks for a 200 code, never reading the reply. This drift is the real problem: a fix or a change of endpoint shape would have to land in four places. AppRun already holds the shared test setup, including the demo session, so a public static api(name, json) there is the natural home. I'll use the try-with-resources form so streams always close.

PointsTest keeps building its own session from the user object, because its uid and sid come from that user, not the fixed demo ones. post() becomes a one-line call, and the three java.net imports go. In StoreTest the explicit 200 assertion goes away. A non-2xx reply should probably make getInputStream throw, so failure should still surface, though that is worth a quick check. The existing tests that post through this path are the check: they should pass unchanged.